The shape interface exposes a getter for client data but offers no way to replace it, so callers cannot attach or change a shape's client data. A short key name for the fill format, alongside the existing FILL_PROPERTY alias, is also wanted for convenience.

Today IShape has getClientTextbox and setClientTextbox as a pair, but ClientData only has getClientData. Anyone building or copying shapes can read the client data and cannot set it, which is lopsided and blocks cloning or conversion code that needs to carry client data across. I am adding a setter that mirrors the textbox pair. Because it is an interface method, every implementing class has to provide it. I still need to find those classes and probably store the value in whatever field backs getClientData. Setting null should probably be allowed and should clear the data, matching how the textbox setter likely behaves.

For fill keys, FILL_PROPERTY already aliases FILL_FORMAT, just as LINE_PROPERTY aliases LINE_FORMAT. I am adding a plain FILL alias that points to the same Key instance rather than creating a new Key, so lookups stay identical. Tests should check that FILL == FILL_FORMAT, and that client data set on a shape is returned by getClientData.